In the meeting details screen, the code that builds the participant and audience name strings uses the buffer names `mpSB` and `maSB`, which say nothing about what each one holds. A maintainer reading or editing that block has to work out which is which from context, and it is easy to mix them up. The wanted result is clearer, self-describing names, with no change in what either row displays.

The block fills two rows. For participants, it appends each name in `meetingBean.meetingParticipantsName` followed by 、 to a StringBuffer, drops the trailing separator if there is one, and sets the text of `tvMeetingParticipantsName` directly, so an empty list gives empty text. For the audience, it does the same with `meetingAudienceName`, but shows "--" when `StringUtils.isEmpty` reports the buffer empty. The only trouble is the names `mpSB` and `maSB`: abbreviations that are unclear at a glance and differ by one letter.

I plan to rename them to `participantsNameSB` and `audienceNameSB`, which match the field and view names they feed. I could collapse both loops into a shared helper or use `joinToString("、")`, and that would be neater. But it would also risk changing behaviour, such as the empty-string versus "--" difference the comment spells out. A pure rename keeps every branch exactly as it is. I leave the existing comment untouched, since it still describes the logic correctly.

Both buffers are local variables, so nothing outside this method can refer to them and no other file needs updating. I only have to make sure every use inside the block is renamed, including the `endsWith`, `deleteCharAt` and `isEmpty` calls, so it still compiles. If tests exist, they should pin down the unchanged output: ["A","B"] shows as "A、B" in both rows, an empty participant list shows empty text, and an empty audience list shows "--".